Banner items carry fields that don't match what banners need to act on. Clicks report a sort order, title and link. Images load from the banner ID instead of the image URL. The caption and accessibility text show the link. Banners should describe their click action, extra value and campaign, so that taps, images and captions behave correctly.

Today BannerView.onItemClick casts the slider item's data to BannerItemViewModel. It then passes sortOrder, title, imageUrl, linkUrl and canBlock() to the listener's onBannerActionChosen. None of these tell the handler what to do on a tap. Elsewhere the image loader feeds bannerId to Glide as if it were a URL. The caption and the binding's content description both use linkUrl. I'm reshaping the view model around actionType, actionValue, extraValue, campaignName, publisherId and isCollaboration. imageUrl stays. I'm dropping the old fields outright, not mapping them, so that every stale use fails to compile.

In onItemClick the listener now gets actionType, actionValue, extraValue, campaignName and canBlock(). BannerListener's signature and its implementations probably need the same update, and they still need a look. The Parcel constructor must read fields in exactly the order writeToParcel writes them. copy() must list the constructor arguments in the new order. A test should parcel an item and read it back, and check that a click delivers the new values to the listener.